The clock pages keep ticking after the screen is paused. The detail page's preview and the preview screen's hands go on being redrawn once a second in the background, which wastes work and battery. There is a second fault. Opening a page's clock settings replaces the list with no way back: pressing back leaves the app instead of returning to the list. The preview screen behaves the same way. I want paused screens to stop redrawing and back to return to the list. I also want the screen tests to hold both behaviours in place.

In `DetailFragment`, `setupView` starts a `refreshTimer`. The resume path then builds a fresh `Timer` into the same field without cancelling the first one. That orphaned timer is probably never stopped on pause, so ticks keep posting redraws. The fix is to cancel whatever timer the field holds before replacing it. The preview screen also ticks its hands bitmap, and it still needs a look for the same pattern. Navigation to settings and to the preview calls `replaceFragment(..., false)`, which adds no back-stack entry. That is why back skips the list. Passing `true` there fixes it.

The tests cannot check pausing today, because `openList` calls `setup().get()` and throws the `ActivityController` away. I'll keep the controller in a field next to `main`, so any test that opens the list can call `controller.pause()`.

For the pause check, I'll write a helper that relies on each tick clearing and redrawing the bitmap it is given. The helper pauses, sleeps briefly and idles, so any tick already in flight lands first. Then it erases the bitmap to magenta, waits longer than the 1000 ms period, idles again and asserts that pixel (0,0) is still magenta. Any redraw would overwrite that marker, so one pixel is enough and no bitmap comparison is needed. The timing is the fragile part. The first short wait matters: without it, a tick queued just before the pause could clobber the marker and fail the test for the wrong reason. I'll call the helper at the end of the existing tick test on `page.previewBitmap` and at the end of the preview test on `getHandsBitmap()`.

For the settings test, I'll keep a reference to the list. After opening settings, I'll press back through `getOnBackPressedDispatcher()` and assert two things: the `ClockSettingsFragment` tag is gone and the list is visible again. I also want the `false` path of `replaceFragment` pinned, so the flag isn't ignored in both directions. Replacing with a plain `Fragment` and that flag should add it, while the back-stack count stays at zero. After the earlier back press the count starts at zero, so the check is unambiguous.